TSPClient has several small bits of dead or redundant code: temporaries that are assigned and then immediately returned, a local that gets a default value only to be overwritten, and a call whose result is thrown away. They clutter the class and trigger static-analysis warnings. Clean these up without changing behaviour.

In setTimer, the result of mainTimer.SetTimer goes into a local ret that is returned on the next line. In tryPutPackQueue, ret is set to true and then overwritten at once by packQueue.TryPut, so the initial true is never seen. In the send path, sendBuf.getBytes() is called after sendBuf is built from getPacketHeadString, and its return value is discarded. Since String.getBytes has no side effects, that call only wastes work. None of these does anything useful, and analyzers flag them as a useless assignment and an ignored return value.

I'll return the call results directly and delete the stray getBytes call. Exceptions still pass through the same try/catch in tryPutPackQueue, so the printStackTrace and rethrow stay as they are. If the actual send needs bytes, it has to get them itself. Nothing outside this class changes. This is a pure refactor, so the existing behaviour is what a test should pin down: the timer ID comes back unchanged, and TryPut's true/false result is passed through.